The shared click handler for the player dialogs and lists has fallen out of step with the classes it calls. The series players now give their two list callbacks each other's names. The episode adapter builds a different row holder with a differently named listener. The movie player keeps its chosen audio, subtitle and screen-size values under new field names. The movie-groups fragment's refresh routine has been renamed. As a result the handler no longer builds, and a wrong pairing could send a tap to the wrong callback. Taps on episodes, catch-up entries, tracks, screen sizes and the smart-grouping switch should behave exactly as they do now.

ClickHandler3 is one large switch that casts its target to a view holder, fragment or activity and calls straight into it. Today the episode row holder (EpisodeViewHolder2) calls adapter.listener.onItemClick(e) and the catch-up row holder (CatchupListHolder) calls adapter.listener.onIndexSelected(e), both only when the position e is not -1. Case 8 casts to EpisodeViewHolder4. The track and screen-size cases write into audioTrackPosition, screenSizePosition and subtitleTrackPosition on ExoNewMoviesPlayerActivity. The smart-grouping branch finishes with M3uMovieGroupsFragment.displayGroups.

The series players, ExoTvSeriesPlayerActivity and VlcTvSeriesPlayerActivity, now swap their two overrides. The body that used to be onIndexSelected is now onItemClick, and the reverse. The bodies stay where they are, so what each does is unchanged and only the entry names move. I have to swap the calls in the handler to match. The episode row must call onIndexSelected, which reaches the body it used to reach as onItemClick. The catch-up row must call onItemClick. If I renamed only one side, it would still build, because both methods exist with the same signature, and taps would quietly run the other dialog's logic. That silent crossover is the real risk, so I check each pairing by where the body lives, not by the name.

For case 8, EpisodeAdapter3 now binds and creates VivaListHolder instead of EpisodeViewHolder4. The cast must follow, or it throws at runtime and the catch swallows it. The row would then silently ignore taps. On that holder the callback is reached through adapter.episodeListener.select(e), so I call that and keep the same -1 guard. I should confirm that select really is the episode-chosen entry on whatever implements that listener.

The ExoNewMoviesPlayerActivity fields are now selectedAudioTrack, selectedScreenSize and selectedSubtitleTrack. The handler still reads from the settings holder's audioTrackPosition, screenSizePosition and subtitleTrackPosition, and only the target names change. The null-check-after-cast pattern stays as it is. The comment already notes that a context of another class throws at the cast and is swallowed. So a wrong playerName string still fails quietly, and nothing about that changes here. The M3u and other player branches keep their current names. I only need to look at whether their fields were renamed elsewhere too.

Other pieces travel with this. M3uMovieGroupsFragment's static refresh is now showMovieGroups, and the handler resets loading to false before calling it, as before. ExoTvSeriesPlayerActivity gains a public speedPosition whose comment ties it to the speed list in this handler. So the speed case here probably writes to it, and I should check that the case targets that field. Nothing else in this file seems to depend on the VlcTvSeriesPlayerActivity field and request-queue renames.

A test should pin down the crossover risk. In each series player, tapping an episode in the episode dialog should run the same body as before the rename, and tapping a catch-up entry should run the catch-up body. A VivaListHolder row at a valid position should reach episodeListener.select with that position, and a row at -1 should do nothing. Choosing an audio track, subtitle track or screen size in the movie player should land in the new fields. Turning smart grouping off should still reload the groups.